The parameter names in the script-facing admin interface do not match what the methods actually take. createType is labelled (typeName, parent, params) and addUser (username, password, email, roleGroup). setRemoteForType, cloneType and createView use labels like remoteInfo, toOption and viewDescription that do not fit what those positions hold. The Javadoc repeats these wrong meanings. Since almost every argument is a String, the names are the only guide to order, and anyone writing a script or an implementation from them will pass values in the wrong slots. The names and docs should describe each position correctly and match the underlying admin API.

Today the script admin interface mostly uses labels that are wrong or vague. createType is declared as (typeName, parent, params). The type lookups take (typeName, authority). addUser takes (username, password, email, roleGroup), and addRemote takes (remoteAuthority, remoteUrl, remoteUser, remotePass). The operation methods lead with operationName, then operationUri or typeUrl. cloneType ends in a Boolean called numberOfThreads. The Javadoc repeats these meanings, for example that createType "takes a parent instead of an authority" and that clearRemoteForType takes a remoteName. Almost every parameter is a String, so the compiler cannot catch a swapped argument. The names are the only thing telling a caller or implementer what goes where.

The cause is that the names drifted away from the admin API they front. The AdminApi documentation describes partitions that contain types, types that carry perspectives, operations and a remote handler, and views that belong to a partition. The related IMX interfaces are being brought to the same convention of partition first, then name or typeName, with the remaining arguments in the same order. This interface should follow that convention. Under it, createType becomes (partition, name, configuration). getType, dropType and doesTypeExist become (partition, name). The operation methods become (partition, typeName, opName, …). setRemoteForType becomes a local triple of partition, typeName and perspective, then remote, then the remote triple. cloneType becomes src and targ triples plus wipe. createView becomes (partition, name, filterFn, mapFn, parameterSpec, columnSpec).

I am only renaming parameters and rewriting the comments. I am not reordering them. Reordering would silently change the meaning of every existing positional call and could not be checked by the compiler. I also won't add wrapper types for partition or name, because that would break every script caller. The plan is to let the names state what the positions already mean, and to fix the docs to agree. The clearRemoteForType comment should say it takes only the first three values of setRemoteForType. The addTemplate comment should say runTemplate and getTemplate key on name. The runBatchScript comment should describe a script string.

Some of these renames are real changes in meaning, not just tidier names, and I need to look at them closely. addUser's four Strings now read userName, description, hashPassword, email. Before, they read username, password, email, roleGroup. So the second slot is a description and the third is an already hashed password. Any caller written against the old labels is probably passing a plain password in the wrong slot. resetUserPassword likewise now says newHashPassword. addRemote's last argument is an apiKey, not a password. generateApiUser takes a prefix and a description. getSystemProperties takes keys, which matches AdminApi. dropPartition keeps partitionName and isForce. That label was already close to the underlying name/force pair, so I leave it as it is.

Renaming parameters changes nothing at runtime. The rest of the work is outside this file. Every implementation of this interface needs checking so that each argument reaches the matching position of the AdminApi call, especially createType, cloneType, setRemoteForType and createView, where the old labels suggested a different order. Script documentation and examples that use the old labels probably need updating too. Callers of addUser need checking for whether they pass a hash.

A test should pin down the forwarding order rather than the names. For each multi-String method, call the script-facing implementation with distinct marker values and assert that the underlying admin call receives them in the same positions. Include a null for the boxed Booleans in cloneType and addTemplate. For addUser, assert that the third argument arrives as the hashed password and the second as the description.